The great-value discount screen adds a brand-new product fragment every time its data is bound. When the activity is recreated (for example after rotation or process restore), the fragment restored by the system is already in the container, so a second copy gets stacked on top. The screen should reuse the fragment that already exists and end up with exactly one product list.

Right now the data-binding path in GreatValueActivity always builds a new DiscountProductFragment. It puts the data under "tg" and then runs putAll with the intent extras, so an intent extra keyed "tg" overrides it. It then adds the fragment to R.id.container under the tag "fragment_great_value". After a configuration change or state restore, the FragmentManager has probably already brought back the earlier fragment under that tag. This path then adds a duplicate, and greatValueFragment points at the new one while the old one still sits in the container. updateFragmentVisibility looks fragments up by that same tag, so it may find a different instance than the field holds.

I'll look up "fragment_great_value" with findFragmentByTag first. If the result is a DiscountProductFragment, I assign it to greatValueFragment and skip both the argument setup and the transaction. Otherwise I keep today's creation path as it is, including the "tg" ordering and the tag. The instanceof check also handles a null result or a different fragment type under that tag. Reusing the fragment means its arguments keep the data from its first creation. If this path runs again with new data, the reused fragment won't see it, so it needs a look whether the data can change for the same screen. sortViewGroup.updateSortState now reads the sort params from the reused fragment. A test should recreate the activity and check that the container holds one fragment and that the field points to that restored instance.